The device list adapter and several activities trip IDE and lint warnings for redundant casts, explicit Integer unboxing and needlessly fully qualified binding types. I want this noise gone so real warnings stand out, with no change at all to what users see or what gets stored.

In DeviceAdpater's getView, the results of convertView.findViewById are cast to ImageView and TextView before being stored in the ViewHolder. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, those casts are redundant. In getname, bd.getDevicename().intValue() explicitly unboxes an Integer resource id for getResources().getString. Auto-unboxing does the same thing, including throwing on a null value, so dropping .intValue() keeps the same behaviour, the same preferences key ("blename"+num+dev_mac) and the same fallback string.

The same pattern shows up elsewhere. MotorActivity and FiveActivity call .intValue() on bd.getToptext()[position] before passing it to setText, and KeymanualActivity, QuestionActivity and ListActivity spell out the full package for binding classes they already import. I am fixing those together so the cleanup is consistent. There is no new logic to test. A quick check should confirm that the list still shows each device's icon and name, including the stored custom name or the default, and that the top text still updates when the position changes.